When procaddproducto cannot save a product line (for example, a unit the load does not recognise), nothing is logged and the caller still gets a success result. The failure is invisible. Each save error should be logged with its reason, so operators can see why the line was refused.

Right now procaddproducto fills the NewCargaProducto object and calls j() to save it. It then checks k(). If that is true, it calls com.genexus.c_2.a, which probably commits. If it is false, it does nothing. The existing comment says so plainly: a failed save is not logged and a() still returns true. The object probably keeps its validation messages in the list that h() returns, but nothing ever reads that list.

I will add an else branch for the failed save. It walks the MessageList and writes each message description through guardalog, tagged "ProcAddProducto", with the text "Error al guardar NewCargaProducto: " in front. I will log every message, not only the first, because a single save can fail for more than one reason. I leave the return value alone, since changing what a() returns would affect callers, and I update the comment to say it still returns true. The test should turn the debug log on, add a line with the unit "ml", and check that the server receives exactly one entry saying the unit is out of range.